This helper that decides whether the fragment getContext fix is disabled refers to single-letter packages (`lb`, `sb`) and a method named `c`. These names are unclear and probably don't resolve against the Hilt library we build with. It should use the standard Hilt entry-point and precondition APIs so it compiles and reads clearly.

Right now `isDisabled` looks up `FlagProvider` through `EntryPoints.get(context, ...)` imported from `lb`. It asserts with `sb.Preconditions.c` that at most one flag is bound, and treats an empty set as disabled. The logic is fine; the problem is the opaque references. I'll import `dagger.hilt.EntryPoints` and `dagger.hilt.internal.Preconditions`, and call `checkState` with the same condition (`flags.size() <= 1`) and the same message. I could add local shim classes under `lb`/`sb`, but that would keep the unclear names alive, so pointing at Hilt directly is cleaner.

The fragment bases have the same issue and need the same treatment: `sb.b_2`, `sb.c_2`, `sb.d_2`, `nb.a_2.a`, `qb.a_2.b` and `r()` all become their Hilt equivalents. Those bases now call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so this class may end up with no callers, which still needs a look. A test should check two things: with no bound flag, `isDisabled` returns true; binding the flag more than once fails the check with the existing message.